MomentsActivity no longer compiles against the current logging utility and sync NUX config APIs, because the methods it calls on them have been renamed. It needs to call the current names while keeping the same launch-logging and sync-NUX behaviour.

In the resume path, MomentsActivity logs the app launch through momentsLoggingUtil.logAppLaunch. It passes true only when the application context has not yet marked a launch as logged, and false after that. Separately, showSyncNuxIfNeeded gates showNux on syncNuxConfig.shouldShowNux(). The logging utility and the NUX config now expose these operations as logAppOpen and isSyncNuxEnabled, so the old calls break the build. I will switch to the new names with the same arguments: the boolean, getIntent(), and the same condition.

I am not adding compatibility wrappers under the old names, because the related sync NUX code is already moving to the current API. It now refers to MomentsLoggingUtil.TutorialStep directly and uses pushTransition. I still need to check that isSyncNuxEnabled has the same meaning shouldShowNux had. If it only reports a gate and does not cover "already seen", the NUX could show repeatedly. A test should confirm that the first resume logs true, later resumes log false, and the NUX appears only when the config says it should.